When the tournament screen opens the streams screen with a team or player list instead of streams, the screen comes up empty. It should show the teams or players it was given, and their favourite stars should work. Then users can browse and favourite tournament teams and players from that screen.

Right now loadIntentExtras reads is_stream and builds a MatchStreamsAdapter from the "streams" extra only when that flag is set. The is_team extra is read, but its value is thrown away. So for any non-stream launch no adapter is attached and the RecyclerView stays blank. The fix is to keep is_team and branch on it. With is_team set, I read the "team" extra as a list of TournamentTeamData. Otherwise I read "player" as a list of PlayerData. In both cases I build a TournamentTeamsAdapter, pass the unused list as null and this as the listener, and set it on list. Reusing that adapter fits better than a new one, since it already takes either list. Passing the activity as listener is probably how the star click ends up issuing the favorite request.

One edge case is a missing extra, which gives a null list. I should check whether the adapter copes with both lists being null. gameIds still defaults to 0 when absent. A test should launch the activity with is_team and a one-team list, and check that the team's row appears. It should then click the row's select_btn and check that a POST to the team favorite endpoint carries that team_id.